The report dialog's submit handler reads the Following fragment's binding but declares it as the report dialog's binding type. The types don't match, so the code can't compile as written. It should treat the binding as the Following tab's layout so that submitting a report from the Following screen works.

Inside `ReportDialogSubmitClickListener`, when `followingFragment.isAdded()`, the handler assigns `followingFragment.binding` to a local typed as `ReportDialogBinding`. The fragment's binding is really the Following tab's own binding, `FragmentFollowingBinding`, whose public `root` and views (`clFollowing`, `rvFollowingList`, `swipeRefresh`, `layoutEmpty`) are what the listener probably uses, for example as a Snackbar anchor. The fix is to change the local's declared type and the import to `FragmentFollowingBinding`. I am keeping the variable name `reportDialogBinding` to keep the edit small, even though the name is misleading. The odd null-check that reassigns null stays as it is.

I could cast or fetch the view another way, but matching the field's real type is the direct fix. I still need to check whether `ReportDialogBinding` is used anywhere else in this file before dropping the import. A test should cover submitting while the Following fragment is attached and confirm that its root view is used without a class-cast failure.